Two error paths in the reader update flow misbehave. Cancelling an update during the RKI step seems to report the generic cancel code instead of the RKI-specific one. A TMS error callback can crash when no TMS manager is present. The caller should always get the correct error code and no crash.

In cancel(), once the state is not STATE_INITIAL, I call release() and only then read state to choose between 45006 for STATE_RKI and 45003 for everything else. release() probably resets or changes state. If it does, an RKI cancel ends up reporting 45003. The simplest fix is to work out the code before release() runs and pass that value to notifyError. I prefer this to reordering the calls, because reordering would send the error before teardown, and listeners might react while the update is still half-released. A test should cancel while in STATE_RKI and expect 45006, and cancel in some other non-initial state and expect 45003.

onError5 calls tmsManager.reset() and then sets the field to null. If the field is already null, it throws. That can happen when a second error arrives, or when release() has cleared it first, though that still needs a look. I'll guard the reset and nulling with a null check, and still call notifyError either way so the error is not lost. A test should call onError5 with no TMS manager and check that the error still reaches the listener.